Time formatting is currently split between two helpers in two packages. One is TimeFormatter.formatTime in platform.utils, the other is TimeUtil.format in platform.util. Screens such as the report detail and the comment replies should all use one helper in the platform.util package. That gives every screen the same date format and keeps imports consistent.

ReportDetailActivity imports TimeFormatter from com.eldero.android.platform.utils. For each reply whose getInfoTime() is non-empty and non-null, it calls TimeFormatter.formatTime(Long.valueOf(...)) to fill replayTimeFormat. ReportDetailHandler, which feeds the same activity, calls TimeUtil.format from platform.util instead. So one screen goes through two helpers, and the reply time could come out in a different format from the report's create and reply times. The single helper will live at com.eldero.android.platform.util.TimeFormatter and expose format(long), which gives "yyyy-MM-dd HH:mm".

For this activity the work is just the import and the method name. The guard stays the same, and Long.valueOf still throws on a non-numeric string, which I am not addressing here. Other callers also need updating: OpinionListAdapter, InfoListAdapter, BlogModel and the handler. Then I should check that nothing still imports the old utils package. A small test should pin down that format(0L) and a known millisecond value give the expected "yyyy-MM-dd HH:mm" string in a fixed time zone.